The CP info query endpoint in ShareArrangementPresenter is hard-coded, so a test setup or other environment cannot point it at a different server. It should be possible to override it through a setting while keeping today's address as the default. The same applies to the app's other CGI endpoints.

Right now ShareArrangementPresenter builds its request against a fixed cgiUrl string. Nothing outside the class can redirect it, so any harness that stands in for the CGI server has no way to reach it. The same pattern shows up in the description presenter, the shortcut danmaku list and the log reporter. I'll route each through PreferenceUtil.getString with a named key. Here the key is cpInfoQueryUrl, and the current literal becomes the fallback, so behaviour is unchanged unless someone sets the preference.

Because cgiUrl is a final instance field, the value is read once, when the presenter is constructed. A setting changed afterwards won't affect an existing instance. This probably needs a look, since the log reporter instead reads its setting on each call. I also need to check that PreferenceUtil is initialized before any presenter gets created. A test should show that the default URL is used when the key is absent and the override is used when it is set.